The job runner still calls the old names of several shared utilities: the stack sampler's shared instance and its profile method, the diagnostic context's enter/exit pair, and the interrupt-restoring helper in ThreadUtil. Those utilities are being renamed across the codebase. The runner needs to use the new names and keep behaving exactly as it does now.

JobRunner touches three of the utilities being renamed. It lazily creates a profiler under its lock by calling StackSampler.shared.profile on the interruptible thread. In run() it wraps runJob in DiagnosticContext.enter and exit, with the indenting print stream's begin and end nested inside that pair. A later finally block calls ThreadUtil.restoreInterrupt(interrupted) to put the thread's interrupt flag back. The utilities now name these StackSampler.DEFAULT with trackThread, DiagnosticContext.push and pop, and ThreadUtil.setInterrupted. Other callers are moving in the same sweep, for example ThreadUtil.checkpoint becoming Errors.checkCancelled in the paged query code, so the runner has to follow.

I only swap names at the call sites and leave the structure alone. The null check on interruptibleThread, the lazy profiler creation and the push/pop pairing inside try/finally all stay as they are. The edge case is setInterrupted. I still need to confirm it matches restoreInterrupt: it should only reassert the flag when interrupted is true and never clear it. Otherwise cancellation semantics shift. A test should check that the interrupt flag survives the finally block, and that the diagnostic context is popped even when runJob throws.